The album list loader still relies on project-local shortcuts: a `bindingAdapter` accessor imported from `app.core` and a `toSong()` extension from `app.download2`. Sibling loaders already use the BRV library's adapter and the `SongUtils` helpers. This one should use them too, so every list screen converts and binds data the same way.

Right now `loadAlbumList` browses, casts each item to `AlbumItem`, and turns it into a song with the extension `dog.toSong()`. It then assigns the result through the `bindingAdapter` accessor from `app.core`. The other loaders in `app.ui.actions` are moving to `com.drake.brv.utils.bindingAdapter` and to explicit `SongUtils` calls such as `searchResultToSong` and `summaryToSong`. So here I'll call `SongUtils.albumToSong(dog)` and take the adapter from BRV. The extension and the `app.core` helper are probably being retired, and keeping them here would block that.

What happens on success stays the same. The cast to `AlbumItem` still throws for any other item type, and `state.showContent()` still follows the assignment. I still need to check that `SongUtils` has an `albumToSong` taking an `AlbumItem` that gives the same song fields as the old extension. A test should pin down that an album browse result maps to the same songs as before.